The Robolectric job tests borrow navigation helpers from one another. FilterAttributeJobTest and CategoryLandingJobTest click rows by text through SearchJobTest.click. SmsCodeJobTest calls LinkAccountJobTest's over and open to catch and start the next screen. That ties unrelated tests together, so editing one test class can silently break others. These shared steps should live in the common test support, AppStart, so every job test uses one documented set of helpers. No test behaviour should change.

Right now FilterAttributeJobTest taps the "Categories", "Vehicles", "Cars", "Brand" and "Maruti" rows with SearchJobTest.click. It already uses AppStart for visibleTexts and await, and CategoryLandingJobTest.next for the next intent. CategoryLandingJobTest leans on SearchJobTest.click the same way. LinkAccountJobTest holds two private-ish statics. over idles the main looper and returns the activity's next started intent. open builds a controller for an intent and returns its activity. SmsCodeJobTest reaches into both. AppStart is already the shared test-support class, so I'll give it clickText, nextStartedIntent and openActivity. Keeping the helpers in one test class and making the others static-import it would still leave the coupling in place, so I'm not doing that.

In this file, every SearchJobTest.click call becomes AppStart.clickText with the same arguments. CategoryLandingJobTest.next stays as it is. clickText has to behave exactly like SearchJobTest.click, probably including any looper idling it does, or the awaits after each click may start failing. nextStartedIntent must keep over's main-looper idle before reading getNextStartedActivity. Once over and open are gone, LinkAccountJobTest no longer needs the Looper import. It still keeps its own controller for editProfile. Whether SearchJobTest.click stays, for SearchJobTest itself, still needs a look. Nothing new needs testing: the existing job tests passing unchanged is the check, especially the assertions that "Brand", "Year" and "KM driven" appear and that the brand row shows "Maruti".